The mixin hook in LivingEntityRendererMixin that swaps the model passed to SubmitNodeCollector.submitModel is named after one specific feature ("Verstcker"). It now handles model replacement for roles generally, so its name should say that. Otherwise readers are misled and it will stay confusing as more roles are added.

Today the mixin method chameleon$replaceVerstckerModel redirects or wraps the call to SubmitNodeCollector.submitModel inside LivingEntityRendererMixin. It receives the collector, the model, the render state and the other arguments, and it substitutes the model being rendered. The "Verstcker" part of the name is unclear and ties the hook to one case. The wider project is probably moving to a role-based model replacement, so I am renaming the handler to chameleon$replaceRoleModel. I keep the chameleon$ prefix so it stays namespaced in the target class.

Mixin handler names are not referenced by the injection target string, and the @At target descriptor stays untouched, so the injection itself behaves the same. I still need to search the project for any reference to the old name, such as comments, other mixins or accessors. The related role logic in other files does not change alongside this; only the handler name changes. A test should confirm that the mixin still applies at load time and that entities with a role still render with the replaced model.